Two tests in BglCustomPlantTest both open the custom plant create screen from the list's add button, and each spells out the same five steps to get there. Those steps build the activity, wait for categories, tap the first preference, wait past the 300 ms double-tap guard, and tap the first category. One copy explains the sleep and the other does not. Any change to how the screen is reached, such as the tap timing, must be made twice and can drift. The tests should reach the prepared screen the same way, with the sleep's reason kept once.

In both tests the add button is clicked and `getNextStartedActivityForResult` gives an `IntentForResult`. Each test then builds `MSBGLCreateCustomPlantActivity` from `open.intent` with Robolectric. It waits through `HomeStart.await` until the category recycler's adapter has items. It clicks the first preference with `BglTestSupport.clickFirst`, sleeps 350 ms, and clicks the first category. The first test carries the comment "Taps closer than 300 ms are dropped as one". The second has the same sleep with no comment, so a reader meeting it there has no reason for the pause.

I'll pull these steps into a private static helper in the test class. It takes the `IntentForResult`, returns the activity with a preference and category already chosen, and keeps the comment beside the sleep. It has to declare `throws Exception` because of `Thread.sleep` and the await. Both tests already throw, so their signatures stay as they are. I'm keeping the helper local rather than moving it into `BglTestSupport`. It depends on this screen's view ids and is used only here. The list setup that comes before the add click is not shared between the two tests, so the helper starts from the intent and not from the list. I'm also keeping the real sleep, not switching to a fake clock. The guard probably reads wall time, and changing that is outside this cleanup.

What follows the helper call stays in each test. The first clicks the title bar's right button and idles the main looper. The second types "Tomato" into `name_input`, saves, waits for `isFinishing`, and checks that the plant reached the list and `customPlants`. The order of waiting, tapping and sleeping must not change. If the second tap comes within the guard window, the category choice is silently dropped and the save behaves differently.

No new test is needed, because behaviour doesn't change. The two existing tests are the check. They should still pass with the first preference and category selected, and the second should still find "Tomato" stored as the single custom plant.